Tapping a push notification launches the app and always lands the user on Home, even though the message is about their notifications. When the app is opened from a push notification, it should open directly on the Notifications screen so the user sees what they tapped. Normal launches should still open on Home.

Right now MainActivity always calls selectItem(0) on a fresh start, so Home is shown no matter how the activity was reached. A notification's tap intent carries a "type" extra. SplashActivity sits in front and starts MainActivity with a new Intent, so that extra never reaches MainActivity. I need SplashActivity to forward "type" when it sends a saved user on. MainActivity should then pick the Notifications row, index 5, when the extra equals "1", and index 0 otherwise. Comparing with "1".equals(...) handles a missing extra without a null check.

I keep the choice inside the existing savedInstanceState == null guard, so a rotation still restores the screen the user was on. Logged-out users still go to login, and the extra is dropped there. The tests should build the tapped notification's intent, pass it through the splash, and check that NotificationFragment is in the content frame with the title "Notifications". Plain launches should still reach Home.